The scan callback cancels scanSource through an opaque helper, `B_2.b`, so it is unclear what that cancellation does. The scan callback and the other coroutine call sites should use the standard kotlinx.coroutines calls directly. That makes cancellation and launch behaviour readable and easy to check.

In ScanResultCallback, a failure builds a CancellationException, attaches the cause with initCause, and hands it to `B_2.b(this.scanSource, cancellation)`. The comment next to it says cancelling scanSource ends the flow with that exception, and that later results reaching onScanResult are not forwarded. The helper's name says nothing, so a reader has to trust the comment. I'll call CoroutineScopeKt.cancel(scanSource, cancellation) instead, which is the library's scope cancel. This probably matches what `B_2.b` does, but I should confirm that it also treats scanSource as a scope and passes the exception through unchanged.

The same opaque class sits behind every launch in the project except the two `scope.launch` collectors in DevicePage, called as `B_2.p(scope, null, null, block, 3)`. Those calls move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the Kotlin call sites use `scope.launch`. Once all uses are gone, the W2 import can go as well. A test should check that after a failure, the collector of scanSource gets the CancellationException and its cause is the original error. It should also check that a later onScanResult delivers nothing.